On the release screen, the orientation picker sends a code that shows up under a different label afterwards. Picking 南 shows as 西, and picking 西 shows as 南. The orientation a user picks must be displayed under that same label everywhere after release.

The test currently pins the mismatch. It checks that the second orientation option has id 2 and label 南. Meanwhile RentLabels.getOrientationLabel maps 2 to 西 and 3 to 南, and comments in both RentOptions and RentLabels admit the two disagree. The cause is that listOrientationOptions pairs 南 with 2 and 西 with 3, the reverse of the label mapping. I keep the label mapping as the reference, since it is what the rest of the app reads and it also covers codes up to 13. I swap only the picker's ids, so 南 becomes 3 and 西 becomes 2, and drop both comments. Rewriting the labels instead would change how existing data displays.

The test should not hard-code positions. It should loop over every option from listOrientationOptions and assert that getOrientationLabel of its id equals its message. That pins the invariant for 东, 北 and 南北 as well and catches any future drift. The dialog test reading the first row (id 1) and 南北 is unaffected by the swap.